The test that checks a book reopens where it was left only covers the mode4 and mode2 sample books. Books in mode3 are not checked, so a regression in restoring their position could go unnoticed. Extend the check so mode3 books are covered too.

Today leavingABookAndOpeningItAgainStartsWhereItWasLeft loops over two parallel arrays, kinds and colours, holding "mode4" and "mode2" with SampleBooks.MODE4 and SampleBooks.MODE2. For each kind it opens a ReaderView with LegacyBootTest.params(SampleBooks.CPID, kind) and waits up to 30 for the first colour. The loop then probably leaves the book, reopens it and checks that reading resumes at the saved point. Mode3 never goes through this path. The simplest fix is to add "mode3" and SampleBooks.MODE3 as a third entry, so the same loop covers it.

I prefer this over a separate test method because the loop body is already generic over kind and colour sequence. The two arrays must stay the same length and in the same order, or the wrong colours get checked. SampleBooks.MODE3 probably already exists, since other tests may use it. I still need to check that it has enough colours for the indices the loop reads after colours[k][0]. The check I want is that a mode3 book, once reopened, shows the colour it was left on.